Two problems in the game room screen. The onlooker label ("N人围观中") shows only the number of onlookers who have an avatar, so it undercounts compared with the room's actual looker total. Also, the very first room-update event from the socket is silently swallowed, so the first seat change after entering never refreshes the seats or the room info. Both should reflect the server's real state.

In addUser2Lin the label uses imageList.size(), and imageList only collects the avatars of getLookerUsers() entries. That is the right list for the head images, but it is the wrong count whenever some lookers have no avatar or are not in the list. data.getLookers() is already the total, and it already guards the branch, so I use it for the text and keep imageList for ViewUtils.addUserHead2Lin2. The TBJ room has the same addUser2Lin and needs the same fix. The arcade test's expectation goes from "2人围观中" to "3人围观中", which probably matches a fixture where one looker has no avatar.

In upRoomInfo, when this.barrageEvent is null the code stores the incoming event. It then hits the identity check against that same instance and returns, so the first event never triggers getGamePosition. The intent is only to drop a repeated delivery of the same instance. So I keep the identity check first and store the event after it passes. A null field then lets the first event through, and the same instance arriving again is still dropped. The settlement test currently sends the game frame twice to get around the swallowed first event. It should send it once and still see the button re-enabled with "结算完成".